When a serializer can't be found for a class, or a decoder is asked for untyped values, the code throws a generic BaseException. Callers that catch kotlinx.serialization's SerializationException to handle serialization failures miss these errors. These failures should surface as SerializationException, with the messages unchanged.

Today throwSerializerNotFound in LogFilter builds a message of the form "Serializer for class '<name>' is not found..." and throws it as a BaseException. When simpleName() is null, the name part falls back to "<local class name not available>". The same kind of error is thrown as BaseException in at least two other places: the list encoder's kotlin.Any fallback, which fires when an item is neither an element nor a String, and AbstractDecoder.throwUntypedError. Code that catches SerializationException is what kotlinx.serialization users write, and it won't see any of these. That is the root of the problem: the exception type, not the message.

I'll swap the thrown type to kotlinx.serialization.SerializationException in every one of these sites and add the import where it is missing. I'll leave the message text and the null-name fallback alone. Wrapping the BaseException in a SerializationException would keep the wrong outer type, so a direct throw is better. Other BaseException throws about missing serializers probably exist elsewhere and still need a look. A test should check that a missing serializer lookup throws SerializationException and that its message is unchanged.